The network furnaces (furnace, blast furnace and smoker) cannot be reached by neighbouring blocks. Their side settings can already be switched between input, output and none in the screen, but hoppers, pipes and other machines get no item handler on any face, so the settings do nothing. Each face should behave as its side mode says. An input face should accept raw materials and fuel, an output face should give out the results, and a face set to none should expose nothing. This lets furnaces be automated like other machines.

Right now the furnace screen test only checks that clicking the side buttons changes the stored setting and that the input storage slots fill from the network. Nothing asks the level for the furnace's item handler. No item handler capability is registered for the three furnace block entities, so getCapability returns null on every side whatever mode is set. The fix is to give BaseNetFurnaceBlockEntity a face(Direction) that reads MachineSides.mode. It returns null for NONE and otherwise wraps the input, fuel, fuel-return and output storages in a StackHandlerFace. I will register that face for the furnace, blast furnace and smoker, the same way the pathway already registers its face. That is better than special-casing each furnace type.

The face's slot numbering runs across the parts in turn, so raw items go in at slot 0 and fuel at slot 3. Taking output from slot 5 depends on the three input storage slots the test already checks and on the part sizes, so I still need to confirm that the indices line up. An input face must accept only, an output face must give only, and BOTH must do both.

I'll extend the existing furnace test. It clicks the back button twice to reach Input and the left button three times to reach Output, with a tick and a frame before each click. Then it asserts that NORTH (the front, left at NONE) gives null, and that SOUTH accepts raw iron at slot 0 and coal at slot 3. After ten ticks, EAST should hand out an iron ingot from slot 5. This pins down both the mode mapping and the slot layout.